In the dashboard contact list, once the Technical filter chip is applied, the first matching row (Jorge Ruiz) ends up drawn underneath the list's filter header that holds the chip, so it is partly hidden. The first row should start below that header, fully visible, and a screen test should lock this in so the overlap cannot quietly return.

The existing CrudScreensTest check on this screen only filters the contacts. It waits until "Marta López" is no longer visible, then asserts that the visible contact names are exactly "Jorge Ruiz" and "Irene Navarro" in that order. It says nothing about layout, so a first row painted under the header's chips still passes. No other code file changes alongside this one, so any fix to the list's header or padding has to be in place already, or still needs a look elsewhere. What is missing here is a geometric assertion. I take the clickable row for "Jorge Ruiz" from AppLauncher and walk up its parents until I reach the ListViewAnimate that owns it. Inside that list I look up the chipsListWidget view. I compare global visible rectangles: the row's top has to be at or below the chips' bottom.

Looking the chip widget up from the list itself, not from the activity root, makes sure I measure the header that belongs to this list and not some other view with the same id. getGlobalVisibleRect returns false when a view has no visible area, so I keep those results inside the same assertion. That way a hidden chip bar or a fully clipped row fails the test instead of leaving an empty rect behind. The comparison uses >= so a row that sits flush against the header still counts as correct. This needs imports for Rect and ListViewAnimate.